Going back one entry in the reader should move the reader's scrolling list, with an animation, to the previous item. Today the helper instead asks an episode player to play that index, which does not fit the reader's list-based navigation. On the first entry it should stay at index 0 rather than wrap around.

Today playPreviousEpisode takes an EpisodePlayer and, once it finds the current entry in the list by matching its id against current?.episodeId, calls playAt on one index lower, clamped with coerceAtLeast(0). If nothing matches, the index is negative and nothing happens. The neighbouring helpers are moving to Compose scroll states: the random-entry helper takes a LazyListState and calls scrollToItem, and the debounced loader now reports list progress. So this helper should take a LazyListState as well and move the list rather than drive a player.

I'll keep the lookup, the guard on currentIndex >= 0 and the clamp exactly as they are, and only swap the parameter type and the call. I'll use animateScrollToItem, not scrollToItem, so that stepping back to the previous entry is animated. The existing comment about index 0 still holds. Call sites still need a look, since they must now pass the list state. A test should check that, from index 2, the list lands on item 1; that on index 0 it stays at 0; and that a null or unmatched current leaves the list where it is.